The share dialog does not compile. It imports the adapter and config classes from bare `app` and `config` packages, not from the app's own `com.galmedex.mtlabel` packages. Its toast calls go through an unclear `k_2.u` entry point instead of the toast library's public API. Its item holder overrides a `bind` method that the base adapter does not appear to declare. I want the dialog to build against the real packages and library APIs, with the same behaviour: a toast, and the dialog left open, when WeChat or QQ is missing.

Right now `ShareDialog` imports `app.AppAdapter` and `config.AppConfig`, but the project's classes live under `com.galmedex.mtlabel.app` and `com.galmedex.mtlabel.config`. The install checks for `Platform.WECHAT` and `Platform.QQ` show their tips through `k_2.u`, a name that is unclear and is not the toast library's documented call. The grid item holder overrides `bind(position)`. The same cleanup is happening across the codebase: other screens are moving to `Toaster`, `FileUtils`, `EasyHttp`, the real PDF viewer listener names and `com.galmedex.mtlabel.app.AppActivity`. So the fix here is to point at the real identifiers rather than add shims or aliases. Wrapping the old names would keep the confusion alive and break again on the next library update.

I'll point the imports at the `com.galmedex.mtlabel` packages and replace both `k_2.u` calls with `Toaster.show`, passing the same string resources. The early `return` after each toast stays, so a missing app still leaves the dialog open and nothing gets captured. I'll rename the holder override to `onBindView`. I still need to check that this is the abstract method on `BaseAdapter`'s view holder, so the override actually binds `shareIcon` and `shareName`. `Toaster` only works after it is initialised at application start. The application class needs to do that, or the toasts will fail at runtime. To verify, the module should compile. On a device without WeChat or QQ, tapping that platform should show the install tip and keep the dialog up. Grid cells should still show their icon and label.